The scanning code still refers to the helper library's old class names: the interval timer, the debug flag holder, and the file and IO utilities. These names no longer match the renamed utilities, so the scan tasks need to follow the new names. The aim is a clean build with pacing and debug-only stack traces working as before.

RunningServiceScan keeps a 500 ms IntervalTimer field as its throttle. It wraps findAppInfo and the outer scan loop in catch blocks that print stack traces only when DebugConfig.DEBUG is set. The helper classes have been renamed, probably Throttle in com.alterel.main.util and LogUtil in com.lb.library, so these references need to move. The cleanest fix is to switch the imports and the field type to Throttle, keep the same 500L interval, and replace each DebugConfig.DEBUG check with LogUtil.DEBUG. I'd rather not leave fully qualified names inline, and nothing in the scan logic has to change.

The same rename applies to RunningProcessScan, UsageEventScan, ProcfsProcessScan, FileScanner, DownloadScanner (which also moves to FileUtil and IoUtil), AdHelper and AppInfoHelper (AppHolder becomes ApplicationHolder). The main thing to confirm is that Throttle has the same constructor and methods the scan loop calls. Beyond that, a compile check plus a scan run on an SDK 24–25 device should show the same results and pacing.